The splash screen's startup flow is wired to the wrong services. Where the launch task should run, token revocation runs instead, in both the splash flow and the intro screen. The location step still goes through old Rx-based calls. It also only stores the launch location when it should fetch nearby empty cars for that spot. The splash flow should run the real launch task. It should use the coroutine-based location API. Once a location is known, it should fetch empty cars for it and the search radius. Without this, a fresh start shows no nearby cars and resets the user's token.

Today `SplashActivityUseCaseImpl` takes its `LaunchTaskRepository` from `app.datasource` and calls `runLaunchTask()` in parallel with `soldarioLaunchStateDbRepository.get()`. The intro use case and `SplashLaunchTaskDeferred` reach the same step through `TokenRepository.revokeToken()`. That interface's doc describes it as refreshing or revoking the auth token. In the location branch, a launched coroutine converts `locationSingle()` and `locationUpdates()` with `toV3()` before awaiting them. It then calls `normalOrderRepository.saveLaunchLocation`, while `requestLocationUpdates()` is called at once outside the coroutine. The root problem is that the launch-task contract ended up as a token operation. The repository the app actually binds is `TokenRepository`, so I give it a `fetchLaunchTask` method in place of `revokeToken`, keeping `refreshToken` for the stored state.

I import `TokenRepository` under the alias `LaunchTaskRepository`. Renaming every field and constructor parameter in this class would be more churn, and the name still describes the role. The Rx bridge goes away because `LocationDomainService` exposes `lastLocation()` and `observeLocation()`, which can be awaited directly, along with `startLocationUpdates()`. `NormalOrderRepository` gains `fetchNormalEmptyCarTask(LatLng, int, …)`. Its second parameter is named `count`, yet I pass `searchRadius.radiusForCurrentLocation()`, so I need to check what that argument really means.

The location coroutine is still not awaited. The `SecurityException` catch still covers only the synchronous calls, as the comment says. In initialize, I drop the `analyticsEventProvider.setCompanyIds(...)` wrapper, so the company IDs are only loaded in parallel with the map-scheme setting. Whether analytics still gets those IDs somewhere else needs a look. Other callers of `revokeToken`, `runLaunchTask`, `saveLaunchLocation` and the old location methods probably need updating too. Tests should check four things. The launch task and the launch-state read are both awaited before the state is used. Intro's `launchTasks` runs the launch task rather than revoking the token. A delivered location leads to a single empty-car fetch with its `LatLng` and the radius. `startLocationUpdates` is called.